On the liquidation screen (ZoomCanvasLiq), the focus index wraps through only four positions (0 to 3), but the window cycles through five focusable items, including the Enviar button. After a few UP/DOWN presses, the index stops matching the focused control. Key handling tied to the status or observation box then acts on the wrong item. The index should track focus across all five items.

In keyPressed, UP calls win.setFocusPrevious() and decrements index, wrapping from 0 to 3. DOWN increments it, wrapping from 3 to 0. In add order, 1 is the status box and 3 the observation box, and the Enviar button comes after them as a fifth focusable. So the window's focus wraps after five moves while index wraps after four. Once the user moves past the observation box onto Enviar, the two drift apart. Any index-based handling, such as RIGHT changing the status when index is 1, then fires on the wrong control.

The fix is to make index count the button too, wrapping between 0 and 4 in both directions, and to update the comment to match. A test should type into the boxes, then press DOWN three more times and RIGHT, and check that the status box text changes again. That confirms index has come back round to 1 in step with the actual focus.